In FeedbackActivity, the two String fields that hold what the user typed are named tv_feedback and tv_feedback_link. The tv_ prefix suggests TextViews, but they are plain strings copied from the EditTexts et_feedback and et_feedback_link. That makes the submit code easy to misread. The fields should get names that say what they hold. Behaviour must not change: the same feedback text and contact text are checked and sent.

Right now toSubmit() reads et_feedback and et_feedback_link into the string fields tv_feedback and tv_feedback_link. If tv_feedback is empty, it dismisses dialog_loading and shows the name_feedback_null dialog. The contact field is optional and is sent as it is. networkSub() then builds a FeedBack, puts tv_feedback_link into setTel and tv_feedback into setContent, and serializes it with Gson. The only trouble is the names: tv_ is the prefix for views, and here it labels text values that sit right next to the EditTexts they come from. I'll call them feedbackText and linkText. That matches the plain naming I'm using in other screens, such as nicText and reviewText in the book review activity.

This is a pure rename. The fields keep their type and their private access. I need to update every place they are used: the two assignments, the isEmpty check, and the two setters. It's worth searching the class once more for any other use, for example in the request callbacks. The one thing to get right is the mapping: the link must still go to setTel and the feedback must still go to setContent. A test should confirm that the FeedBack JSON carries those two values in those fields, and that an empty feedback still stops the submit.